The note details layout and the note grid take their per-date content as a nullable composable lambda over a NoteList. The item content of the grid already uses a shared click-callback type. Both should take that one type, so the layout and grid hand the same callback through without casts or mismatched signatures.

Today NoteDetailsLayout, an extension on ConstraintLayoutScope, accepts contentBuilder as an optional @Composable (NoteList) -> Unit and hands it down to the grid. NoteGridContent declares the same nullable lambda and passes it to ListItemContent, whose result is then force-cast to a LazyGridItemScope item lambda. That cast is a sign the types do not line up: what ListItemContent really wants is probably the ClickCallback from app.click. I will change the parameter of NoteDetailsLayout to ClickCallback and import it, matching the grid's new constructor. I prefer this to keeping the lambda and adapting it at each call, because one named type flows straight through.

The parameter stops being nullable. Callers that passed null, or an inline composable lambda, still need a look and will have to supply a ClickCallback. A test should check that the grid still gets its items and that a tap on a date reaches the callback given to the layout.